The code refers to the support dialog fragment class by an unclear name, `i_2`, in imports, casts, generic bounds and lambda types. That makes it hard to read and check. Every use should name the real `androidx.fragment.app.DialogFragment` type so the code is clear and consistent.

In `ProviderSupplier`, the tax-info branch calls `delegate.onTaxInfoDismissed()`. It then looks up "TaxInfoDialog" through `childFragmentManager.P` and safe-casts the result to `i_2` before calling `dismiss()`. A missing tag or a fragment of another type yields null, so the dismiss is skipped. The cast target is the only problem here. Its name says nothing, and the same type shows up under that name in many places: `LeakWatchedSupportFragment`'s superclass, `DialogFactory`'s bound, the listener type in `RDLCalculationChangeDialog.createDialog`, and several lambda casts. I'll change the import and the `as?` to `DialogFragment` here, and do the same everywhere else in one sweep. A partial rename would leave mismatched types between call sites.

The behaviour has to stay the same. The `as?` must stay a safe cast so null still skips `dismiss()`. The `P` lookup is left alone, though it probably deserves its own look. A test should show that dismissal happens when a `DialogFragment` is registered under "TaxInfoDialog", and that nothing is dismissed when the tag is missing or names another fragment type.